The images screen can show a wrong or partly filled ordering when a sort is applied while a vault is still loading. The shared list of encrypted files gets swapped out off the main thread. Sorting should only ever act on a fully loaded list, set on the main thread.

Right now the background task's doInBackground assigns a fresh empty ArrayList to the fragment's encList field on the worker thread, then fills it while walking the vault. The sort popup sorts whatever the field points at. So a sort issued mid-load can run against a half-filled list while the worker is still adding to it. There is also no ordering guarantee for the field write across threads. The fix is to build the list in a local variable inside doInBackground and return it. onPostExecute then publishes it to ImagesFragment.this.encList on the main thread, right before building the GridViewAdapter. Because the onPostExecute parameter shadows the field, the outer reference needs the explicit qualifier.

I'm not adding locking or a synchronized collection. Confining the field to the main thread is simpler, and it matches the fact that the popup and the adapter already live there. The null check in onPostExecute stays, so a null result leaves the previous list in place. A test should load a vault, trigger a sort before the load finishes, and check that the field only changes once the load completes.